On the "my evaluations" screen, when the server returns a successful result (msg "666") with an empty list, the screen does not switch to the empty state. Whatever was shown before stays on screen, possibly a stale list or nothing. An empty result should hide the list and show the "no evaluations" image and text, the same way a non-matching response already does.

Right now onEvaluateSuccess only acts when the list has entries: if msg equals "666" and getData().size() > 0, it fills recyPingjia with an EvaluateAdapter. If msg differs, it hides recyPingjia and shows nono and notext. The case of a matching msg with an empty list falls through without touching any of the three views, so their visibility stays as it was. The comment inside the method even states this. That is why a user who has no evaluations can see an outdated list or a blank area.

I'll add an else branch to the size check that mirrors the outer else: recyPingjia GONE, nono and notext VISIBLE. I'll update the comment too. Pulling the empty-state code into a shared helper would be tidier, but three lines don't justify it. I'm not touching a null list from getData(). A test should confirm that an empty "666" response, including one after a non-empty response, leaves the list hidden and both empty-state views visible.